The ad code and its tests refer to the Google Mobile Ads SDK through short, unclear names such as `r`, `j_2`, `g_2` and `com.google.android.gms.ads.nativead.b`, with callback methods called `a` and `b`. Nobody can tell what a banner, an interstitial, an initialization call or a load failure is without tracing types by hand. This makes the ad flow hard to review and risky to change.

The ad manager, the application startup and the ad tests should use the SDK's documented class and method names. The static field behind the app-open ad should be named after what it actually holds. Behaviour must not change.

Right now the ad tests work against the same unclear SDK names as the production code. `reset()` clears `r.loadsFail` to decide whether loads succeed. The banner test checks that the container's child is a `j_2`. The native ad test keeps the loaded ad as a `com.google.android.gms.ads.nativead.b`. The app-open test watches `AdManager.appOpenAd`, whose type in `AdManager` is `com.google.android.gms.ads.d0.a.a_2`. Reading the test tells you nothing about which SDK concept each one is, and the production side is the same: `g_2.a().e()` for a request builder, and `interstitialAd.f(new m_2() { a() })` for a dismissal callback.

I'm moving `AdManager`, `MyApplication` and these tests to the public names together. `r` becomes `MobileAds`, `j_2` becomes `AdView`, `g_2` becomes `AdRequest`, and the native ad type becomes `NativeAd`. The overridden callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onInitializationComplete`.

The `appOpenAd` field needs more than a type swap. Its type is `AppOpenAd.AppOpenAdLoadCallback`, not an `AppOpenAd`, so the name says it holds the ad when it really holds the pending load's callback. I could keep the old name and only fix the type. That would keep the lie, and it would mislead the app-open test, which reads the field as a signal that a load was started. So I'm renaming it to `appOpenAdLoadCallback` and updating every use in the tests.

The test's meaning stays the same under the new name:
- After the first launch, the field is null.
- A `recreate()` still leaves it null, because a rotation is not a return to the foreground.
- Pausing, stopping and starting again makes it non-null.
- With `is_Pro` set in the default shared preferences, the same cycle leaves it null.

The rest of the app-open sequence is untouched: the two `runOneTask` steps, the `appOpenAdShowing` checks, and the note that no second ad was loaded.

The `loadsFail` switch moves with the class it sits on, so the tests now flip `MobileAds.loadsFail`. Wherever that static is declared, it probably needs the same move so the test sources still compile; that needs a look. I also need to check the layout and activity code that uses `NativeAdView`, `AdView`, `VideoController` or `NativeAdOptions`, and anything else that reads `AdManager.appOpenAd`. I can't leave any caller on the old name or the old single-letter classes.

The tests should pin down that nothing behaves differently:
- The interstitial still calls back `true` when it is dismissed, and again when no ad is loaded, and the next one is still preloaded. When `MobileAds.loadsFail` is set, it still reports `true`, making two `true` results in total.
- A successful banner load puts exactly one `AdView` in the container, makes the container visible and hides the placeholder. A failing load is handled as before.
- The native ad loaded by `MainActivity` is the one shown on close.
- The app-open gating holds for foreground returns, rotations and pro users.

If all of these pass unchanged in substance, the renaming has not changed the ad flow.